The recommend-row animation helpers and their callers type their grid argument as the general LeanbackFocusView. They are only ever given VerticalGridView instances. The API should state that concretely, so callers stop needing a loosely typed cast and the mask parameter's real type is plain.

In RecommendFragment, the focus-change path casts recommendGrid to LeanbackFocusView before passing it to AnimationUtil.recommendRowFocusChange, whose maskBack parameter uses that broad type. The same pattern shows up in AnimationUtil's other helpers, such as recommendExitPlayVideo, recommendTabChange and the play-model transitions, and in LimitedFreeFragment.animateRowsOut. The grids passed in are probably always VerticalGridView, which the file already imports. So the abstract type hides what the animations actually operate on. I'm narrowing the signatures to VerticalGridView rather than keeping the interface and adding checks, because the concrete type is already in hand.

In this file the work is to change the cast to VerticalGridView and drop the now-unused LeanbackFocusView import. The remaining callers of these AnimationUtil methods elsewhere still need a look, so that none of them passes a non-VerticalGridView view. The narrowing is mostly enforced by compilation. A quick check that focus-change animations still run on the recommend row should be enough.